An AdConfig3 object cannot be serialized once its risk indicator, guide info, bottom navigation or download settings are filled in. The nested types under it do not support serialization, so caching or passing the config fails. The whole config should serialize and deserialize with these sections intact.

AdConfig3 already implements Serializable, but several of its nested types do not: the static RiskIndicator and the inner classes GuideInfo, BottomNavigationList and Download. Default Java serialization walks every non-transient field, so a populated field of any of these types probably throws NotSerializableException. Marking those fields transient would stop the error but would drop the config sections, and that defeats the point. The direct fix is to have each of these nested classes implement Serializable. GuideInfo, BottomNavigationList and Download are non-static inner classes, so each carries a hidden reference to its enclosing AdConfig3. That reference still serializes because the outer class is Serializable. Turning them static would be cleaner, but it could affect how they are constructed elsewhere, so I am not doing that now.

I still need to check the other nested classes in AdConfig3, and the types of their fields, for anything that is not serializable. Collection fields such as List<String> only work if the runtime list implementation is serializable. No serialVersionUID is declared. A test should fill in every section, serialize AdConfig3, deserialize it, and compare the field values.